The article detail screen does not load comments once the article has loaded, so readers see no discussion there. The screen should fetch comments as soon as the article is ready. A comment that replies to another comment missing from the loaded set (not loaded, or deleted) should simply show no quote, and must not crash the screen. The works preview screen has the same risk.

Today the article-loaded callback in InformationDetailActivity sets up the bottom view and calls updateLikeAndCollectTv, but it never requests comments. I want it to call reqComments at that point. That change brings the comment binding path into play. When a comment has a non-empty ref_id, the binding code looks up the referenced comment in mFeedCmtList.cmt_content and reads author_name and content from the result without checking it. If the referenced comment is not in the map, because it was deleted or is not part of the loaded set, that lookup returns null and the app crashes. The old comment's claim that the map "must hold" the reference is an assumption the server data will not keep.

Rather than adding a nested null check, I will resolve refDisplay up front. It is null when ref_id is empty or the lookup misses, and the quote is shown only when refDisplay is non-null. That way the existing else branch hides the quote in both cases, probably the one in this file too. WorksPreviewActivity's binding has the identical pattern against rsp.cmt_content, so I will fix it the same way. A test should bind a comment whose ref_id is missing from the map and check that the quote view is hidden and nothing throws.